Fragments that extend BaseFragment reach the host activity through a field named mBaseActivity. That name is being retired in favour of `activity`, which is the name fragments should use from now on. ReviewsFragment still uses the old name in several places: showing and hiding progress while reviews load, sync, or a filter is applied, and showing the offline message. Other fragments, such as BrilaLorFragment, ComposeMessageFragment and ReviewItemDetailFragment, have the same problem. These calls should use the new name with no change in behaviour, so the code stays consistent and still compiles.

ReviewsFragment calls into its host activity through the inherited mBaseActivity reference. It calls hideProgress when showReviews runs. It calls showProgress with res_loading when the sync action is chosen and when a filter option is tapped, both in the popup and in the tablet filter panel. It calls hideProgress when the tablet filter panel opens. When a review is opened, it calls showProgress with res_pleaseWait if the device is online and showMessage with res_offlineMessage if it is not. The field is being renamed to `activity` across the BaseFragment subclasses, so every one of these references has to follow.

I am doing a plain rename at each call site. I considered going through getActivity() with a cast instead. That would change nullability and typing, and it would mix two ways of reaching the host within one fragment. Keeping a single inherited field under the new name is the smaller and more uniform move. The methods called stay the same. The arguments stay the same, and so do the surrounding conditions, such as the isOnline and isTablet checks.

I still need to confirm a few things. BaseFragment must expose the field under the new name with the same type, so that showProgress, hideProgress and showMessage resolve. Here that is probably the base activity type, since the other fragments also call dismissProgress, showToast, showSnackbar and the progress-dialog methods on it. I also need to check that ReviewsFragment has no local variable or parameter named `activity` that would shadow the field inside the lambda or anonymous listener. The same rename has to land in every other subclass in the same change, or the build breaks. A project-wide search for mBaseActivity should come back empty when I am done.

A rename like this needs no new behavioural test beyond a successful compile. Existing checks on ReviewsFragment should still pass. They should still see the progress indicator appear on sync and on filter selection, and disappear once reviews are displayed. The offline path should still show the offline message and leave ReviewDetailFragment unopened.